When the adapter drops its last page, the removal it reports to the list lands one row too early: with 12 items and a 4-item last page it reports rows from 7 instead of 8. The wrong rows animate out, and the view can fall out of sync with the data. The removal should start at the dropped page's first row.

In the `isDataRemoval` branch, the offset passed to `notifyItemRangeRemoved` is `getItemCount() - removedPageItemCount - 1`, clamped to zero. The `- 1` is an off-by-one. The first row of a trailing page of size n in a list of size N is N − n, not N − n − 1, so the range starts one row early. It also covers one row that belongs to the previous page. I also need the list size as it was before the incoming page. `getItemCount()` probably already counts the new page's `itemCount` at this point, so I subtract that as well. Just dropping the `- 1` would still be wrong whenever the incoming page is non-empty.

The clamp at zero stays. A missing `pageSizes` entry still reads as zero and reports an empty range. I should check that `itemCount` here really is the size of the incoming page and that `getItemCount()` already includes it. Tests should assert the (8, 4) case, a case where the incoming page is non-empty, and the missing-entry case.